The dictation screens in the tingxie package no longer build against the rest of the app. They still use old nested helper classes for the text record, the list adapter, the click and completion listeners, the audio download task and the path/preferences helpers, where the project now has shared equivalents. They also read the current unit and some activity members under names that have since changed. The four screens (text and word, paper and online) also name the same things differently, such as the loading progress bar and the download counters. The text-paper screen should compile against the shared types, use the same field names as its sibling screens, and behave as it does now.

Right now DtTextPaper builds its list from WordModels.BalanceRecord items in unitInfo.m_dttextlist. It shows them through WordWidgets.WordListAdapter, sets WordWidgets.WordItemClickListener and WordWidgets.PlaybackCompletionListener, and queues audio through WordTasks.WordFetchTask. Most of its file and preference work goes through FileUtils.PathHelper. The sibling screens are being moved onto shared classes: BalanceRecord and OrderRecord under app.data, UnitAdapter, ItemClickDispatcher and CompletionDispatcher2 under adapter, DownloadTask under tasks, and AppUtils under app.listeners. This file has to follow, or the package will not build.

Most of the work is mechanical swaps of type names, so I'm keeping the logic as it is. refreshList still copies the unit's list before an optional shuffle, resets each row's index and settled flag, then builds a new adapter with the click dispatcher at code 25. The completion dispatcher keeps code 16 and the download callback keeps tag 14. On the helper side, getPrefsEditor, appendTwo and fileExists move to AppUtils with the same arguments. The StringBuilder path helper becomes AppUtils.appendIntAndString, which fits the book id being passed between the two strings.

The record class is the one place that needs care. The shared BalanceRecord stores the display index in a field called precision, not position. The name is unclear, but it is the field that the row lookups itemViewAt and setSelection and the visible-range check rely on. I'll switch every read and write of the index together so that refreshList, the playback routine and the pause path all agree. If one were missed, the highlight would land on the wrong row, or on none. The comment in refreshList still talks about "position". I'll leave that wording, since it describes the meaning and not the field name.

Other references follow the shared code. adManager.currentUnit becomes lastUnit, as in DtTextOnline, DtWordPaper and DtWordOnline. Among the activity members, recordFeatureUse becomes updateTitleBar and studyIndex becomes retryCount, and both still need a check in the activity for the same meaning. The popup field this file uses is not declared here, so it is probably inherited from BaseMainFragment. Its rename to popupWindow has to match that class, which still needs a look. The local fields get the same names the sibling screens now use: progressBar, downloadedCount and totalCount.

The rename must not change the popup logic in the request-114 handler. Both counters are reset, totalCount goes up once per queued download, the bar's max is set to totalCount, and the popup closes at once when downloadedCount >= totalCount. So the case with no downloads still closes it straight away. Whatever code counts finished downloads through the tagged callback has to raise downloadedCount and compare it against totalCount. That code probably lives in another file and must be renamed along with this one, or the popup will never close. onDestroyView still dismisses and clears the popup before stopping the timer and handler.

For testing, a successful build is the first gate. After that, check a unit with no cached texts. Request 114 should run, the popup should close once the counted downloads finish, or at once when none are queued, and the list should fill. With shuffle on, tapping a row should highlight that row and play it. Playing an item scrolled out of view should bring it into view, and pausing should hide the click-play icon on the current row. A second visit should reuse m_dttextlist without showing the popup.